The game event reporter is hard to read and review. Every report method builds its event map in a variable named `tmp`. Some parameters are misnamed: the video fail and no-ads reporters take an `id` that is really the video name, and the pay reporters take a `view` that is really the SKU. A local uses snake_case. The shared-preferences int accessors it calls carry an unexplained "2" suffix. I want clear, conventional names throughout, with no change to any reported event, key or stored value, so the analytics code can be understood and trusted.

Every report method in GameEventReporter except reportAppHome follows the same pattern. It gets a map from buildGameParams or buildBaseParams, stores it in `tmp`, puts one or two fields into it, and hands it to PlatformUtils.reportEventMap under a fixed event name. The names hide what the values are. reportVideoFail and reportVideoNoAds take `id`, yet they write it under "video_name", exactly as reportVideoSuccess does with a parameter already called `videoName`. The three pay reporters take `view` and write it under "sku". addLevelGameTime uses `level_game_time`, which does not match the rest of the Java. It also calls SharedPrefsUtil.putInt2 and getInt2, and nothing says what the "2" distinguishes.

The fix is a rename pass and nothing more. I rename the map to `eventParams` everywhere, including reportAppHome, which builds a fresh HashMap instead of calling a builder. I rename `id` to `videoName` and `view` to `sku` so each parameter matches the key it lands under. I make the level-time local camelCase. On the SharedPrefsUtil side, I rename putInt2 and getInt2 to plain putInt and getInt, and update the comment there that mentions getInt2. I considered keeping the old names as deprecated wrappers. A straight rename is simpler, and any caller I miss fails to compile, so it cannot slip through. Other callers of putInt2 and getInt2 elsewhere in the project still need a look and must be updated together.

The constraint that matters is that nothing observable moves. The event names stay the same, from "video_success" through "level_gaming". The map keys "video_name", "ui_name", "ui_name_last", "sku", "_duration", "day", "count" and "_duration_ms" stay the same. reportGaming still reads "game_name" and falls back to "1" when it is null. It still passes duration times 1000 to reportTime and still casts "mode_level" to int when present. The prefs key prefix "APP_GAME_TIME_LEVEL_" must not change, or totals already stored on devices would be orphaned. The renamed accessors must keep the same signatures and still call the platform putInt with apply and getInt with the default.

One subtlety is worth keeping in mind. When params is non-null, buildGameParams returns the caller's own map, so writes such as "video_name" land in it. Renaming the local does not touch that. I am deliberately keeping this pass to naming and will not mix in behavioural changes, so reviewers can check it as mechanical.

The same cleanup spirit applies nearby. MainGameAct2 gets a descriptive method name for sending the invite code, descriptive callback parameter names, and uses FlutterEngineHolder.ENGINE_ID instead of a string literal. ShareUtils gets clear package and class parameter names and uses Build.VERSION_CODES.N instead of 24. Small inlinings happen in LogUtil and LoginManagerTemplate. None of these should alter behaviour either, though I should confirm that ENGINE_ID holds the same value the literal had.

A test should pin the unchanged contract. addLevelGameTime with a stored 120 for level 3 plus 60 should leave 180 under APP_GAME_TIME_LEVEL_3, and a missing key should start from 0. reportPayClick should emit "pay_click" with "sku" set to its argument. reportVideoFail and reportVideoNoAds should put their argument under "video_name". reportGaming should call reportTime with duration times 1000 and fall back to "1" when game_name is absent.